The field-change handler in the age calculator details binding starts each observed-field branch with a cast of the incoming object to MutableLiveData. The result of that cast is never used. It adds noise to every case, and it forces the file to import MutableLiveData for nothing. Worse, if one of these view-model properties is ever exposed as a read-only LiveData, the cast throws at runtime for no benefit. Please clean this up so the handler only marks the matching dirty flag, with behavior otherwise unchanged and no leftover unused import.

Right now the change handler switches on localFieldId over cases 0 through 9. The cases cover viewModel.heading, thirdValue, secondValue, monthsValue, yearsValue, daysLabel, firstValue, image, monthsLabel and daysValue. Each branch first evaluates `obj as MutableLiveData<*>?` and throws the result away. Then, when fieldId is 0, it takes the lock, ORs the matching bit into dirtyFlags (1L, 2L, 4L and so on up to 0x200L) and returns true. The cast is the only reason the file imports androidx.lifecycle.MutableLiveData.

The problem is that the cast does no work except run a type check. Because it is a checked cast to a nullable type, a null obj passes through. A non-null obj that is a plain LiveData and not a MutableLiveData would raise a ClassCastException before the flag is set. The binding already imports LiveData, so the observed fields are probably typed as LiveData somewhere. Tying the handler to the mutable subtype is stricter than it needs to be.

I considered narrowing each cast to `LiveData<*>?` instead of deleting it. That keeps a runtime assertion, but it still has no effect on the logic, and it would just be ten more lines that do nothing. I also considered collapsing the cases into a single shift-based expression, but that changes the structure more than this cleanup warrants. So I drop the ten casts and the unused import. I leave the case bodies, the bit values, the synchronization and the fieldId check exactly as they are.

For edge cases: obj stays unused in these branches, which is fine because each branch keys only on localFieldId and fieldId. Any case where fieldId is not 0 still reaches the existing else path, which is unchanged. I should confirm that MutableLiveData is not referenced anywhere else in this file before removing the import, since that is the only other place this edit could break compilation. LiveData is still imported and stays. Other files do not need to change.

A test should check that each of the ten local field ids with fieldId 0 sets exactly its expected dirty bit and returns true. It should also check that the handler accepts a non-mutable LiveData instance without throwing, which fails today and should pass after the cleanup.